Several private helper names in the order details screen don't describe what the helpers do. The one named registerConnectionReceiver registers the refresh broadcast receiver. initErrorViews reads the order id from the intent extras. setSystemBarTint sets up the title bar and the "more" popup. registerExitReceiver plans the driving route on the map. Anyone reading onCreate or the first-load branch is misled. The helpers should be renamed to match what they actually do, with no change in behaviour.

In this activity, onCreate calls initErrorViews, setSystemBarTint, initMap, loadOrder and registerConnectionReceiver, and three of those names don't match their bodies. initErrorViews only reads "id" from the extras into orderId, which stays unset if the bundle is null. setSystemBarTint calls setTitleBarWithButton with the more button and its Runnable. registerConnectionReceiver builds a RefreshReceiver filtered on AppConfig.BROADCAST_ACTION. In the order-display path, the firstLoad branch calls registerExitReceiver, which reads departure and destination coordinates from orderResult and starts a route search. So "registerExitReceiver" suggests receiver setup where there is none. The same misleading names recur in sibling activities, and the renames there are happening alongside this one.

I'll rename the helpers to readOrderId, initTitleBarAndMorePopup, registerRefreshReceiver and searchDrivingRoute. Each name states what the body does, and readOrderId and registerRefreshReceiver match the names used in the sibling screens. I considered inlining the tiny readers, but I'm keeping them as methods so the change stays a pure rename. The call order in onCreate and the single first-load route search stay exactly as they are. searchDrivingRoute is public, so I need to check the project for outside callers before renaming it. No test needs to change. A quick manual check should still show the title, the more popup, the route drawn once, and refreshes on broadcast.